The download dial never shows progress. Percent updates from a running download are never delivered through Android's progress mechanism on the UI thread, so the dial does not move. Users should see the dial advance as the download runs, and the update must land on the main thread because views can only be touched there.

In AsyncTaskEmulate, both task variants define their own onProgressUpdate overloads, one taking int... and one taking Integer.... Neither overrides AsyncTask's generic onProgressUpdate(Progress...). The listener's onProgressChanged calls those overloads directly, so the update stays on the worker thread, and publishProgress would never reach them. The fix is to have onProgressChanged call publishProgress and to make the handler a real @Override of onProgressUpdate(Progress...), casting values[0] to Integer. That way AsyncTask itself delivers the value on the UI thread. I considered posting to a main-looper Handler by hand, but that would copy machinery AsyncTask already has. FormDownControl also has a progressTask, and I want it cancelled both in activityFinished and when the result handler runs, so the timer holds no task after the download ends or the activity goes away.

The test runs startAsyncTask with a body that reports 5 and then returns. In the progress callback it records whether Looper.myLooper() is the main looper. It waits for the result callback through TestSupport.waitFor, then asserts that the progress callback ran on the main thread. The wait probably depends on how Robolectric drives the main looper, so that needs checking.